In the solo hub, choosing the league info entry does nothing. The branch for that screen is an empty placeholder, so the player sees no league information, unlike the other hub screens. It should open the league info view, and its back action should return to the hub.

SoloHubView switches on `screen` and composes a view for each HubScreen case but `leagueInfo`. Lineup, game balance, statistics, manager points and manager info each build their view with `repo = view.repo` and a close or back closure that sets `view.screen = null`. The `leagueInfo` case is an empty block. Next to it is a comment that it waits for SoloLigaInfoView, with the intended call already written out. Selecting league info therefore sets the screen and then renders nothing for it.

SoloLigaInfoView can now be used: its tablet table relies on RetroLeagueTableView, which is being added alongside. So I replace the empty block with the call from the comment, using the same `repo` and `onBack = { view.screen = null }` pattern as its neighbours. SoloLigaInfoView's constructor probably takes those two arguments. A test should check two things: league info shows the view, and back clears `screen` so the hub returns.